Several click dispatchers call static handlers on PictureGreyActivity and HomeFragment under names that no longer match. The grey-picture screen's back button and the home history entry need to reach the handlers meant for them. That way the app compiles and those taps behave correctly.

ActivityClickDispatcher switches on a type code and forwards the click to a static method on the target. Case 5 currently calls PictureGreyActivity.onViewClick, and case 14 calls HomeFragment.openHistory. The handlers on those classes are being renamed to describe what each tap does. The other dispatchers are being updated the same way: HomeFragment gets onMusicClick, onAvatarClick, onGameBrowserClick, onSubmitClick and onDismissClick, and PictureGreyActivity gets onConvertClick. For case 5 the intended handler is a back action, so the target becomes onBackClick. Case 14 becomes onHistoryClick.

I am only retargeting these two calls. The case numbers, casts and argument order stay as they are, so callers that build the dispatcher with a type code are unaffected. I still need to confirm that PictureGreyActivity.onBackClick and HomeFragment.onHistoryClick exist as static methods taking the target and a View. I also need to check that nothing else still references the old names. A test should click with type 5 and with type 14 and check that the back and history handlers run.